When the CLI talks to a vAPI endpoint over HTTP and nothing answers at that address, the user should get a readable message on standard error. It should not hang or fail silently. The test suite has no case for this, so a regression there would go unnoticed. A test is wanted that checks the CLI reports an unreachable HTTP endpoint promptly.

ServerTest already runs the session service over the vmware protocol on loopback. It checks that the CLI signs in, lists sessions, and refuses a wrong password with "[Invalid user name, password or token]" on stderr. Nothing covers the HTTP transport when the server is absent. A CLI that blocks forever on connect, or prints nothing, would pass every current test. Only this test file changes, so I am pinning down behaviour the CLI should already have. Whether Main.invoke really reports the failure still needs confirming by running the test.

To get a port nothing listens on, I open a ServerSocket on port 0, read its port and close it. The port could in principle be taken again before the connection attempt, but that is unlikely on loopback. I capture System.err the same way the existing test does, restore it in a finally block, and call Main.invoke with "--rpcProtocol http", an endpoint at 127.0.0.1 on that port, and "admin session list". The assertion only requires non-empty stderr, because the exact connection-error wording depends on the transport. A 60-second timeout turns a hang into a failure.